Leaving the Me tab before the user info request returns still shows a "network error" toast. The request keeps running after the fragment's view is gone, and its failure handler still fires. The same happens on the coupon screen. Once the user has left, a late answer should do nothing: no toast, and no touching of views that are gone.

In MeFragment the userInfo call is subscribed on the IO scheduler and observed on the main thread, but the Subscription is thrown away. When the user leaves before the answer arrives, the request stays alive. If it then fails, the error action calls showShortToast(R.string.netError) and logs. The existing null check on meSwip only avoids a crash after unbind has nulled the views. It does not stop the stray toast, and the success path probably touches views with no such guard. So the fix is to stop the request, not to add more null checks. BaseFragment offers addCompositeSubscription, and its onDestroyView unsubscribes that set before unbind nulls the views. I register the userInfo Subscription there and correct the comment near meSwip to match. I keep the null check as a harmless fallback.

CouponFragment has the same problem with getAnHaoMember and couponXrv, so it gets the same treatment. For tests, I slow down the named endpoint, remove the fragment, or build and destroy MyCouponActivity, then let things settle. The test then checks that ShadowToast holds no toast text.